When the Velno Nix removal flow starts, its one-second hand-off timer is subscribed through a different helper than the one the rest of the app's timer and flow code uses. That helper should be replaced by the common one, and the behaviour must stay the same: the removal handler runs after one second, and clearing the view model drops the timer.

In the branch of TaskRunnable that handles PsGpsbVelnoNixRemovingViewModel, the code creates a 1000 ms timer with CodeHelpers.createTimerObservable. It subscribes to it through FlowExtensions.subscribeWithHandler$default, passing a null error handler, MultiCaseFunction1(21, viewModel) as the value callback and 1 as the trailing argument. It then adds the subscription to the view model's disposables. The helper name is the odd one out. Other call sites are being moved onto shared helper names, such as the timers that now go through createTimerObservable. This one should follow the same convention instead of keeping its own entry point.

I'll switch only the subscribe call to FlowExtensions.subscribeBy and keep every argument as it is. Calling Rx subscribe directly would also work, but it would drop the defaulting behaviour the trailing 1 asks for. I still need to confirm that subscribeBy has the same parameter order: source, error handler, value handler, default mask. I also need to confirm it treats a null error handler the same way. A test should check that case 21 fires once after about 1000 ms, and that clearing disposables before then stops it from firing.